The handle-refund screen's presenter and view contract use misleading names. The method that loads refund info is named as if it loaded order details, and the countdown callback is named as a refund result. Rename both so the names say what they do, with no change in behaviour.

Today the presenter's getOrderDetailsInfo(orderId) calls mentorRefundInfo with the id put under "consultationId", so it fetches refund details, not order details. The countdown's onNext calls view.showRefundResult with a "还剩 … 系统将自动退款" message and a boolean that is true once time equals aLong. That boolean marks the end of the countdown, not a successful refund, yet the parameter is named success. The activity's KDoc already describes the callback as the time left before the automatic refund. I want the names to match that. The presenter method becomes loadRefundDetail, and the callback becomes showRefundCountDown with a finished flag.

This is a pure rename, and the behaviour stays the same. The contract's abstract Presenter and View interface change together with the presenter implementation. The activity also has to change. It calls the load method in onCreate, in the countdown handler when finished is true, and in showRefundSubmitted, so all three call sites need the new name. Any other implementers of this View or callers of the old method still need a look. A test should check that the message still reaches the toolbar and that a reload fires only when the countdown finishes.